The server's base config now sends three values the app ignores: the fewest dish portions a kitchen order takes, the customer-service account that the confirm-order screens show and copy on tap, and the member level the "me" screen shows. These need to be parsed and readable from the config. Several screens also read the config through different accessor names than the ones the config result offers today, such as a share URL, a max dish count, a package list and service phone numbers. Those names should return the existing values so the screens build against the shared model unchanged.

Right now the config result exposes its payload only through getData(). The inner config data maps fields like ricePrice, shareLink, xzCuisineNum, packages, onsitePhone and registerProtocol, each with one getter. There are no fields for "minDishCount", "serveNum" or "memberLevel", so Gson drops them even when the server sends them. The screens I'm wiring up need those values, and they call the config under other names: a share URL, a max dish count, a package list, a service number, and a service or customer-service phone.

I'll add the three fields with @SerializedName matching the server keys: two ints and a String. For the alternate names I'll add thin getters that return the existing fields, each with a javadoc pointing at the original. I won't rename the original getters, because other code probably calls getShareLink(), getXzCuisineNum(), getPackages() and getOnsitePhone() directly. Aliases leave those callers alone and let the new screens compile. The outer result gets the same treatment: several extra names all return data. getInstance() returns the parsed data, not a singleton, so its name is unclear, and I'll document it plainly as the same as getData(). getMaxDishCount() is xzCuisineNum read as the upper bound on portions, which fits with the new minimum.

Edge cases: when a key is missing, Gson leaves minDishCount and memberLevel at 0 and serveNum at null. Callers that copy serveNum or enforce the minimum should handle those defaults. Whether 0 means "no lower bound" still needs a look in the kitchen-order screen.

Alongside this, the BaseData import moves to the march.android package here and in the other result classes, while BaseResult still comes from the calronix library. I need to confirm the new BaseData still fits where these classes are used. A test should parse a sample config JSON with the three keys and check the new getters. It should also check that each alias returns the same value as its original, and that a config without the keys parses to the defaults without failing.